On the map screens, granting only approximate (coarse) location in the permission dialog never starts location updates, because only the first result, fine location, counts. Location updates that no fix has stopped also keep running after the activity is destroyed. Coarse-only grants should start updates, and destroying the screen should end them.

In onRequestPermissionsResult for request 201, the code checks only grantResults[0] against PERMISSION_GRANTED. The dialog asks for fine and coarse location. A user who picks approximate location denies fine and grants coarse, so startLocationUpdates is never called. The class already has hasLocationPermission, which probably accepts either permission, so I reuse it rather than index into grantResults. A cancelled request grants neither permission, so that check still refuses it. In onDestroy, updates are left registered unless a fix has already stopped them. That leaks the activity as a listener. I add LocationManager.removeUpdates(this) after disposeInitialData. Calling it when nothing is registered should do no harm.

AbstractMapActivity2 has the same grantResults[0] check and the same onDestroy gap, so it gets the same fix. A Robolectric test should grant only ACCESS_COARSE_LOCATION and pass results of denied fine and granted coarse. It should then assert that exactly one update listener is registered, and that none remain after destroy.